The bank-card scan fragment no longer builds against the current pay base and pay common libraries. It still refers to helpers, exception types and fields by names and packages that have since been renamed or moved: the pay error handler, the server exception type, the exception logger, the keyboard, button-style and image-loading helpers, and the error logger. The fragment should compile again against the libraries as they are now, with its behaviour unchanged. That covers how it styles the submit button, loads the bank icon, hides the keyboard, logs missing views, and reports errors for the card-bin and submit requests.

Today the fragment imports `PayErrorHandler` from the helper package, `PayServerException` from paybase's request package, `ExceptionLogger`, `InputMethodUtils`, paycommon's `ButtonUtils` and `ImageLoader`, and `ErrorLogger` from a logging subpackage. It also reads `keyboardHelper.shown`. The request-failure path splits on the request type. For type 0 it makes `bankTips` visible. It then bails out unless the exception is a `PayServerException` and the view still exists. If `ErrorHandler.isHandled` is true, it shows the message inline. Otherwise, for code 118051, it only hides the bank info. For type 3, a handled error is shown inline and in a dialog, titled when the exception carries a title. Anything else goes to `PayErrorHandler.handleError` with code 3.

The libraries these calls come from have moved on. The other code that now builds against them already uses the new names. The new manual-entry fragment imports `PayErrorHandler` from `com.meituan.android.pay.utils`. The scan-page test uses `com.meituan.android.paybase.retrofit.PayException`. So this file is simply out of step, and the fix is to follow the libraries rather than bend them back.

I'll map each old call to its current counterpart one to one. `ExceptionLogger.log` becomes `AnalyseUtils.logException`. `InputMethodUtils.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`. `ButtonUtils.bindButton` becomes `ButtonStyleUtils.applyStyle`. `ImageLoader.loadImage` becomes `ImageUtils.loadImage`. `ErrorLogger` moves to the report subpackage. `ErrorHandler.isHandled` becomes `isShowable`. `PayErrorHandler.handleError` becomes `handleException`. The keyboard helper's flag becomes `isShowing`. I considered thin adapters under the old names so the fragment stays untouched. But that would leave two vocabularies for the same things, and the sibling fragment already uses the new one directly, so I won't.

The part that needs care is the exception type, because it drives control flow, not just a call site. The `instanceof` check in the type 0 branch decides whether anything beyond showing `bankTips` happens. The cast then reads `getCode()` to compare with 118051. In the type 3 branch, `getTitle()` feeds the titled dialog. `PayException` must expose both with the same meaning, and server failures must actually arrive as `PayException` now. Otherwise the type 0 path would silently stop hiding bank info. I still need to confirm that in paybase. The same goes for `isShowable`: it has to answer the question `isHandled` answered. If it doesn't, errors would move between the inline-plus-dialog path and `PayErrorHandler`. I'll update the comment that names the exception type so it stays accurate.

Beyond this file, any other caller of the old names in the module probably needs the same treatment, and I'll search for them. The resources, bean classes and `PayBaseCameraFragment` contract this fragment depends on are untouched by the renames. The `onEditorAction`-style static helper still needs `keyboardHelper` built before the listener fires, which the comment there already states.

The scan-page test hosts the fragment in an activity that implements `BankInfoCallback`, against a local HTTP server. It should pin down that a successful submit hands the card and params to the host. It should also check that a type 0 `PayException` shows `bankTips` and either shows the message or, for code 118051, hides the bank name. Finally, it should check that a showable type 3 error produces the dialog with the exception's title. Those are the behaviours most likely to drift if the type or predicate mapping is wrong.